When a page of feed items is appended, the adapter tells the RecyclerView the wrong inserted range. This happens on the first page when ads are on, and whenever ads are off. Rows can then go missing or be misplaced, and the list can hit an inconsistency crash. The reported range should always match the rows actually added.

Right now the method counts the rows it adds in feedAdds: the feed items, plus one ad when UserDataManagerRealm reports ads enabled. It then reports a start of items.size() - feedItems.size() - 1. That start always assumes exactly one extra row. With ads off it is off by one and points one slot too early. On the first page with ads, the first page's own banner also sits among the new rows, so the start comes out one slot too late and the count one short. The example in the comment only covers a later page with ads, which is why it looked right.

I'll count the first-page banner in feedAdds when isFirstFeed is set and ads are on. Then I'll take the start as items.size() - feedAdds, so the start and count come from one number and can't drift apart. I'll update the comment's arithmetic to match. I should confirm how isFirstFeed is set and that the banner is really appended in this same call.

A test should check the start and count for four cases: first page and later page, each with ads on and off. After each notification, the adapter's item count should match what the RecyclerView expects.